The onboarding test in SplashPartsTest leaves its Compose activity alive when it ends. Work that Compose has queued on the main thread can still be pending when Robolectric resets the looper for the next test, where it gets dropped. That makes later tests flaky. The test should clean up after itself so it leaves nothing pending.

Right now onboardingPlaysTheSevenPagesInOrderAndFinishesOnce builds a ComponentActivity with setup().get() and keeps only the activity. It sets the OnboardingScreen content, draws frames, idles the main looper for two seconds, and then asserts. Nothing ever tears the activity down. Compose's main-thread dispatcher outlives the test, so the composition can still post a dispatch during or after teardown. When Robolectric resets the looper between tests, that dispatch is lost, and the dispatcher can be left waiting on work that never runs. The next test that uses Compose then misbehaves.

The fix is to keep the controller instead of calling get() straight away. After the two-second idle I drive it through pause().stop().destroy() and then idle the main looper for one more second. That drains whatever the disposal posts. SplashFlowTest gets the same idle after its own controller.pause().stop().destroy(), which keeps the two tests consistent. I leave the assertions alone and place them after the teardown. Events and finished are already recorded by then, so the test still pins exactly seven ordered onboarding_start_exposure steps and a single finish.